Every Robolectric test class here has to remember to add a tearDown that calls AppHost.endProcess(), and every test that sends messages has to call AppHost.radio(app) before it starts (one test also calls AppHost.noScreenOpen()). When a test forgets one of these, state leaks into the next test or sends misbehave. The test host should prepare and reset this itself, so the tests only describe their scenario.

At the moment SentSmsReceiverTest, like MessagerIntentsTest, DefaultSmsAppTest, QuickReplyTest and the other test classes, has a JUnit @After tearDown whose only job is AppHost.endProcess(). Tests that send, such as sentResultMovesTheOutboxRowToSentAndFailureToFailed and deliveryReportSetsTheStatusAndNotifiesAsTheSettingsAsk, also call AppHost.radio(app) right after AppHost.phone(). That is boilerplate copied from class to class, and it is easy to get wrong. A new test that leaves out the teardown probably leaks process state into the next test. I want the shared host to take over this lifecycle. Then each test just calls AppHost.phone() and describes its scenario.

I don't want to move the teardown into a shared base class or a rule, because each test would still have to opt in. Instead, AppHost.phone() probably needs to set up the radio itself, and the process end has to run on its own between tests. I still need to check how that hook is wired. In this file, the work is removing the tearDown, the unused org.junit.After import and the radio calls. The existing assertions on outbox-to-sent moves, failure status and delivery notifications should pass unchanged. Running the full suite in one JVM should show that no state leaks between tests.